The padding helpers in ComposeUiUtils have their names swapped: the one called "end" returns the start padding, and the other way round. ButtonRowLayout only works because it calls the wrong-looking helper. The names should match what each returns, with the button row's spacing unchanged.

Right now `endOffsetFor` returns `padding.start` and `startOffsetFor` returns `padding.end`, even though their doc comments describe the start and end sides correctly. ButtonRowLayout sets `paddingStart` from `endOffsetFor` and `paddingEnd` from `startOffsetFor`. The layout comes out right, but it reads like a bug. The next person to "fix" the call site would break it, and any new caller trusting the names would get mirrored padding. I could just swap the call sites and leave the helpers alone, but that keeps the trap in place. Renaming the helpers so each name matches its body and doc comment removes it.

With the helpers renamed, I switch ButtonRowLayout to call `startOffsetFor` for `paddingStart` and `endOffsetFor` for `paddingEnd`. That way the numbers it computes stay exactly the same. Both helpers ignore `layoutDirection`, which fits the comment that relative padding is the same in both directions, so RTL behaves as before. I still need to check every other caller of these two helpers. Each one should be flipped the same way, unless it was really asking for the opposite side. A test should use unequal start and end padding, in both layout directions, and check that the leading and trailing insets of the button row stay where they are today.